On the used-coupon list screen, a failed request or an error response leaves the pull-to-refresh spinner running indefinitely. A failed refresh while coupons are already shown also sends paging back to the wrong page. The coupon value is formatted and shown even when the fee is empty, because the check looks at the wrong string. Loading should end cleanly, paging should stay correct, and empty amounts should be skipped.

When the response carries code 10044, the handler currently always decrements mPageNumber1 (clamped at 0). The idea is that a failed pull-up is retried for the same page. But a pull-down refresh with rows already on screen has probably not advanced the page the same way, so decrementing there pushes the counter off. I will only roll back when it is not a refresh or the list is empty: !mIsRefresh || mList.isEmpty(). Neither that branch nor responseErrorMsg ever tells the list to stop refreshing, so mLvCoupon keeps spinning. I will call mLvCoupon.onRefreshComplete() in both places. responseErrorMsg already hides the progress dialog, so the two calls sit together there. Whether the success path calls onRefreshComplete still needs a look.

In the adapter, strValue is built as "¥ " plus leftCash, so it is never empty. The isStringEmpty guard can never block anything. Checking leftCash directly means a missing usefee no longer produces a lone "¥ " with span indices meant for a real amount. Tests should cover three cases. A failed refresh with rows keeps the page number. A failed load-more rolls it back but never below 0. Every failure stops the refresh indicator.